The item-click handler on the exam list in TestFragment has parameters named `i` and `l`. A reader cannot tell which is the click position and which is the row id, and the off-by-one lookup is hard to follow. Rename them so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on vTestLv receives the clicked position as `i` and the row id as `l`. It looks up the ExaminationInfo with mAdapter.getItem(i - 1). The comment above that lookup says click positions run one ahead of adapter indexes, so position 1 maps to item 0. With a bare `i` it is not obvious that the value being decremented is the list position, which makes the offset look arbitrary. Renaming the parameters to `position` and `id`, the names AdapterView's own contract uses, lets the comment and the lookup read together.

This is a pure rename inside a single method. The id is not used anywhere in the body I'm touching, and the subtraction stays exactly as it is. Nothing else in the file should depend on these local names, though I'd still check the rest of the handler body for any remaining `i` usages. A test could confirm that clicking the first data row still resolves adapter item 0.